The ad helper's public counter accessors and the "last shown placement" field have names that do not say what they hold. One daily counter is exposed as a "projection" count and the other as a "shines" count. They are really click and impression counts, and the activities compare them against clickLimit and impressionLimit. Anyone reading the gating conditions has to remember the mapping. I want these public names to say what they mean, and all callers and tests to follow. Behaviour and the counts already stored on devices must not change.

Today AdManager exposes two daily counters through getProjectionCount and getShinesCount. Each builds a key from a prefix ("projection" or "shines"), the local date from java.sql.Date with the dashes removed, and the placement. It then reads a long from the "incoming" preferences. The class comment already calls them the click and impression counters. Every limit check in this activity compares getProjectionCount against clickLimit and getShinesCount against impressionLimit. The same holds in the other activities that gate interstitials and preloads. The checks on itemsTag also use the projection count, where zero means "not clicked yet". A separate static, lastScreening, records which placement was shown last. onActivityResult-style handling here compares it with primaryTag and secondaryTag to decide whether to close.

The problem is only one of naming. The odd names force every reader to translate "projection" into clicks and "shines" into impressions. The five-part gates are dense enough without that. So I'm renaming the accessors to getClickCount and getImpressionCount, and lastScreening to lastShownPlacement. Every call site changes: the gates in onCreate, the repeated secondary-block checks, FirstClickListener and SecondClickListener here. The same goes for the permission-flow activity, dalapathi and AdManagerTest. Wherever AdManager assigns lastScreening also needs updating, and I should grep for any remaining references.

I could keep the old methods as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, though, so wrappers would only leave two names for the same thing. A clean rename lets the compiler find every site. I'm also deliberately not renaming the preference key prefixes. getImpressionCount still builds its key from "shines". The click accessor should keep the "projection" prefix too, and I need to confirm that when I edit its body. Changing the stored keys would reset today's counts on every device, and the click and impression limits would briefly stop holding.

Every comparison has to survive exactly as it is. Those are the strict less-than against clickLimit and impressionLimit, the equality with zero for itemsTag, and the short-circuit order. That order means shouldShowAd runs only after the counts, "nabhomani" and "smoked" checks pass. The lastShownPlacement comparisons keep their branch structure too: not primaryTag, then an empty branch for secondaryTag, else the existing path. I'm touching nothing else in these conditions. While in AdManager I can tidy small things that don't alter behaviour. One is using Context.MODE_PRIVATE instead of the literal 0, which has the same value. Another is dropping the redundant Long.valueOf and long cast, and removing an unused field. The dateSeparator dependency on init stays as it is.

The rename reaches beyond this file. The permission-flow activity, dalapathi, the AdManager class itself and its test all need the new names. Any other file still using the old names will fail to compile, which is what I want, because it flags anything I've missed.

For tests, AdManagerTest already asserts an impression count of 1 for "tag-a" after a load. It also asserts click counts of 1 for "tag-u" and for the items tag after a Unity show. Those assertions should move to the new names and still pass unchanged. That pins down that the renamed accessors read the same underlying keys. It would help to add a check that seeds a value under the "shines" key for today and a tag, then reads it back through getImpressionCount. A matching check for the "projection" key and getClickCount would guard the persisted-key compatibility directly.